In the stream extra-info update callback of ZegoAudioRoom, the local built for each entry is named `streamInfo`, which looks almost the same as the source array `streamInfos`. That makes the loop easy to misread. Rename it so the object being built is clearly a ZegoAudioStream, with no change in behaviour.

The loop walks `streamInfos`. For each entry it creates a new ZegoAudioStream and copies over extraInfo, streamID, userID, userName and streamNID. It stores the result in `audioStreams[i]`, and the filled array then goes to `audioRoomDelegate.onStreamExtraInfoUpdated` together with `roomID`. The local holding the new object is called `streamInfo`, which differs from the source array `streamInfos` by a single trailing "s". A reader can easily mix up `streamInfo.setX(...)` with `streamInfos[i].x`, even though one is the target and the other is the source.

I rename the local to `audioStream`, which matches its type and the array it goes into. It is only a rename inside the loop body: same setters, same field order, same array slot. The variable is block-scoped, so nothing outside the loop refers to it. No test should change, though any existing coverage of the delegate receiving the converted streams should still pass.